Some device command handling mangles or drops data. A file pushed to a device arrives corrupted when it holds binary or multi-byte content. Reading a device's reply loses any UTF-8 character split across two reads, and a reply that keeps failing to decode can hold the reader forever. Updating socket settings breaks or skips entries when the new and old devices have different numbers of sockets. Bytes should arrive intact, and reads should always end.

When sending a file, the loop turns each chunk into a String with the platform charset and then trims it to readn characters. That corrupts any byte sequence that is not valid text and miscounts multi-byte characters. I'll copy exactly readn bytes into a new array and pass that to channelSend. I still need to check that Device has a byte[] overload of channelSend, and add one if not. On the reply side, decoder.decode throws when a read ends in the middle of a character. The catch prints the error, throws away the buffer and loops with no limit. I'll keep a duplicate of the buffer before decoding and clear it only once decoding succeeds. The next read is then appended to those held bytes. Because bytes that are truly invalid would otherwise be kept forever, each IOException now counts toward the timeout counter. At 50 the reader calls stopReadDelay and returns.

I'll confirm the project's Java level accepts ByteBuffer.flip() chained as a ByteBuffer. In deviceUpdateCmdSock the loop count comes from dev.sockSetupList but the index goes into devNew.sockSetupList, so the count should come from devNew. Tests should cover sending a binary file byte for byte, a reply with a character split across reads, endless invalid input that still returns, and a socket update where devNew has more sockets than dev.